The StateFlows interface exposes its flows through Java-style getter functions, and its favorites flow is typed to a Favorite type rather than the navigation request type the navigation layer works with. Callers should read these as plain Kotlin properties, and the favorites flow should carry navigation requests.

StateFlows currently declares three functions: getFavoritesFlow returning Flow<Favorite>, getUserFlow returning Flow<Tab>, and getUserStateFlow returning a StateFlow<Tab?> that is null until a tab is set. The navigation layer is standardising on NavigationRequest for anything the host carries out, and NavigationResultHost sends NavigationRequest values. So a favorites flow emitting Favorite no longer fits that vocabulary. I will retype it to Flow<NavigationRequest> and update its doc to match, swapping the import. The documented null-until-set contract of the user state flow stays as it is.

I could keep the getters and change only the favorites type. But idiomatic Kotlin interfaces expose stateless accessors as vals, and I'll turn all three into properties: favoritesFlow, userFlow and userStateFlow. Every implementation has to switch from overriding functions to overriding vals, and every call site drops the get prefix and parentheses. Those call sites still need a look, as does anything that builds Favorite values into this flow. A test should check that userStateFlow starts as null and that favoritesFlow emits NavigationRequest values.